This screen talks to the event bus through an unclear alias, `n.a.a.c`, with one-letter methods like `d()`, `a()` and `b()`, and a subscriber annotation called `n.a.a.l_2`. Nobody reading it can tell which call registers, which checks registration and which posts an event. It also mixes with `ThreadMode`, which already comes from greenrobot EventBus. Please switch it, and the other screens that use the same alias, to EventBus's own documented names, so the code is readable and consistent. Registration, event codes, payloads and delivery threads must all stay exactly as they are.

Right now this activity does its event-bus work through `c.d()` from `n.a.a`. In `onCreate`, before `super.onCreate`, it calls `c.d().a(this)`, and if that returns false it calls `c.d().d(this)`. Elsewhere it posts `BaseEventBus` instances with `c.d().b(...)`: code 83 with a `PublicInfo`, code 83 with a `FragmentJumpEvent`, code 593 when the video list empties, code 1046 to refresh user info, and codes 120 and 593 after `uploadByC` succeeds. `ReleaseFullEvent` receives events, annotated `@n.a.a.l_2(threadMode = ThreadMode.MAIN)`, and `ThreadMode` is already imported from `org.greenrobot.eventbus`.

The usage pattern pins down what each alias is. `d()` returns the shared instance, `a(this)` guards registration, `d(this)` registers, `b(...)` posts, and the annotation marks a subscriber. In the search fragment, `e(this)` in `onDestroy` is the unregister. That matches EventBus's `getDefault`, `isRegistered`, `register`, `post`, `unregister` and `@Subscribe` one for one. Where `n.a.a` comes from is unclear, and I don't need to know. The point is that the readable API is the one the file already half uses.

I could wrap the bus behind a small helper of our own. That would just trade one opaque name for another and add a layer nobody asked for. Calling `EventBus.getDefault()` directly matches the `ThreadMode` import and what a reader expects. I'll replace the `n.a.a.c` import with `org.greenrobot.eventbus.EventBus`. For the annotation I'll write `@org.greenrobot.eventbus.Subscribe` in full here, since this file has no short `Subscribe` import. Files that import `l_2` by name can import `Subscribe` instead.

The behaviour has to stay identical. Registration still happens before `super.onCreate` and stays guarded, so a second pass doesn't register twice. The subscriber keeps `threadMode = MAIN`. Elsewhere the `sticky = true` flags, as in `showMakeTempletEventBus` and `selectEvent`, must carry over unchanged. The one real risk is the annotation. If `register` scans for EventBus's `Subscribe` and a class is still marked with the old annotation, it would find no subscriber methods and fail at registration. So every annotation and every register call in a class have to move together. Whether this activity unregisters anywhere is beyond these hunks, so that still needs a look rather than an assumption. The unrelated `a.a(...)` navigation calls have equally unclear names, but they aren't bus calls, so I leave them alone.

Several other classes change the same way in lockstep: `MakeTempletActivity`, `SelectMediaActivity`, `FragmentSearch`, `Fragment_Cut_Image` and `Fragment_Cut_Video`. The cut-image fragment uses fully qualified `n.a.a.c` calls, so its replacements are fully qualified too. After this I still need to search the project for any remaining `n.a.a` references and decide whether that alias can go.

A test should check that opening this screen registers it exactly once, and that a `BaseEventBus` posted from a background thread reaches `ReleaseFullEvent` on the main thread. It should also check that emptying `mVideoList` posts code 593 with the old position and then finishes, and that a successful `uploadByC` posts 120 with the project id followed by 593 with null. For the sticky subscribers, an event posted with `postSticky` before registration should still be delivered once they register.